The material-icon getters spread across the codebase, such as website() for the Public icon, hand back the raw Compose ImageVector. Callers should get icons in the project's own icon type, so every icon source yields the same kind of value and is consumed uniformly.

Today IconsFilled.website() returns PublicKt.getPublic(Icons.Filled.INSTANCE) directly as an androidx ImageVector. The sibling getters (folderIcon, share, unlockIcon, trailingIcon, playIcon and others) do the same. So the public signature exposes the library type instead of the h0.f_2 type the rest of the code probably expects. I change the return type to h0.f_2 and pass the library vector through h0.f_2.wrap. That keeps the Compose call as it is and changes only the type at the boundary. I drop the ImageVector import because nothing here uses it anymore, and the MathKt import stays.

I make the same change in every icon getter so no caller gets a mix of types. The AutoMirrored ones are included. One ResourceSupplier keeps its cachedIcon field, but typed as vector.ImageVector, since that holds the app-built logout vector and not a library icon. Call sites of website() probably need checking next, along with whatever consumes h0.f_2. A test should confirm that website() wraps the Public icon and does not return null.